Alarms leave the phone in a bad state and sometimes crash. After an alarm screen is closed, the lock screen stays off and the screen stays lit. The vibration stops after its first round. Turning the phone while the alarm shows leaves the old sound ringing. An alarm that has only text and no task crashes the alarm screen. An alarm for a deleted task still turns off the lock screen. A connectivity change on a phone without a mobile radio crashes the receiver. Closing an alarm should end all ringing and return the phone to normal.

In the ACTION_ALARM branch, TaskPlusReceiver makes a new KeyguardLock and a new bright WakeLock in local variables every time an alarm arrives. It calls disableKeyguard and acquire on them and then starts AlarmShowActivity. No code keeps a reference to either object, so nothing ever calls reenableKeyguard or release. AlarmShowActivity.onDestroy only releases the CPU lock. The lock screen therefore stays disabled and the screen stays bright after the alarm is dismissed. The receiver also disables the keyguard and takes the wake lock before it looks up the task. When the task has been deleted it returns without starting a screen, so those locks are never given back either.

To fix this, the activity has to be able to reach the same objects. I am making kl and wl static fields on the receiver and creating each one only when it is still null. That gives one lock of each kind for alarms that ring at the same time. onDestroy then reenables the keyguard and releases the wake lock if it is held. WakeLocks count references by default, so two overlapping alarms probably need two destroys before the screen is let go, which is the behaviour I want. Passing the locks through the Intent is not possible. Releasing them inside the receiver would defeat their purpose, because the screen would not stay on for the alarm. The deleted-task path in the receiver also has to give both locks back before it returns.

The vibration pattern is {1500, 1000, 1000} with a repeat index of 2. Even indices are off periods, so the part that repeats contains only an off period and the phone goes quiet after the first round. Repeating from 0 keeps the whole pattern going. The vibrator can stay static, because a later screen replacing the earlier screen's vibration is fine. The MediaPlayer is different. It is static as well, so when the activity is recreated on rotation the new instance overwrites the field and the first player keeps playing with nothing left to stop it. I am making the player an instance field and releasing it in onDestroy.

AlarmShowActivity calls UUID.fromString on the task_id extra without checking it, so a broadcast that carries only alarm_content throws. I will read task_id only when it is present and leave task null otherwise; the buttons already skip task updates when task is null. A malformed id should still throw, as it does today. The receiver's connectivity branch calls getState directly on getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. Either call returns null on hardware that lacks that radio, so I will null-check both and leave the missing state null. The existing "not connected" comparisons already treat a null state as not connected.

Because kl and wl are now static state that lives across alarms, the tests must reset both to null before each test, just as they already reset mAlarmUtil.

The first test should fire a task alarm and set up the screen. It then checks that the lock screen is off, the wake lock is held, and the repeating part of the vibration pattern contains an odd-indexed period longer than zero. It recreates the activity, presses the negative button, and destroys the screen. A MediaPlayer create listener should have seen exactly two players, and neither may be in the STARTED state; the lock screen should be back on and the wake lock released. A second test sends an alarm with only content and checks that the screen opens and its dialog shows "喝水". It then fires an alarm for a deleted task, expects no activity to start, and expects both locks to be given back. A third test removes the mobile network info and sends a connectivity change; it passes as long as nothing throws.